Album screens load their data by sending the same request code that opens them, for example 58 or 138. When that request comes back, the controller opens the screen again. The user ends up with a second copy stacked on the first and has to press back twice to leave. A screen's own data request should fill in that screen and never open a duplicate of it.

Right now `onPostExecute` calls `onAfterRequest(context)` whenever `navigate` is set. The subclasses probably map each action code to a `replaceFragment` or `addFragment` call. That means a response to code 58 opens the album fragment whether the request came from the menu or from the album screen itself. I think `context.extraValue` carries the screen that sent the request, though that still needs a check. Fixing this in each controller's per-code handling would mean touching every place that reuses an opening code. Looking at the fragment manager's top entry would not say who asked.

My plan is to keep the sender in a field only while `onAfterRequest` runs. Both show methods then return early when the fragment they are given has the same class as that sender. A try/finally clears the field, so an exception cannot leave a stale sender behind. Outside a response, for example when a menu opens a screen, the field is null and nothing changes. Since `onPostExecute` runs on the main thread, a single field is enough.

The class comparison has a cost. A screen that really needs to open another instance of its own class from its own request would now be blocked, so I need to check callers for that case. A test should open an album screen, wait for its load, and assert the back stack holds one entry for it. It should also assert that one back press returns to the previous screen.